The chat screen shows wrong time information. Incoming messages from the last few hours do not get the short clock-time title, because message age is misjudged. The end-of-chat notification ignores whether the chat closed due to inactivity. The stored chat timer value falls out of step with the header and billing timer displays. All of these should reflect the real elapsed times and closing reason.

In prepareIncomingMessageTitle, timePeriod is the difference between System.currentTimeMillis() and the message time, so it is in milliseconds. Dividing by 60 twice treats it as seconds, which makes hours a thousand times too large. The hours < 6 branch, which formats the title as HHmm, is almost never taken. I divide by 1000 first so the threshold compares real hours. Truncating integer division means a message just under six hours old still counts as recent. In the else branch of the end-flow handling, presentEndFlowNotification gets a hard-coded null where the inactivity flag belongs. I pass chatWasClosedByInactivity there so the notification can reflect why the chat ended.

The header and billing timers set their text but never update mTimerVal. timeCounterBuilder probably reads mTimerVal, so it would build the header from a stale value. I assign mTimerVal = timeToShow just before chatHeaderChattimeVal is filled. In updateBillingTimerView, the value arrives in milliseconds and is shown as whole seconds, so I store timeToShow / 1000 there to match. I still need to check which unit other readers of mTimerVal expect, and whether the end-flow timeToShow is also in seconds. Tests should cover a message a few hours old getting the clock-time title, and the header text tracking the latest timer value.